System bets placed or reserved from the betslip send their stake and win amounts under field names the backend no longer accepts. It now expects a stake, a minimum win and a maximum win, so system bet and system reserve requests are probably failing or being misread. Align both request payloads with the current API contract while keeping the values the same, so users can place and reserve system bets again.

In BetslipViewModel, the builders for BetslipSystemBetRequest and BetslipSystemReserveRequest fill totalStake from result.totalStake, minPotentialWin from the smallest minPotentialWin across selectedCombinations, and totalPotentialWin from a BigDecimal fold of each combination's totalPotentialWin. The values are fine. The property names are the problem: they are probably serialized as-is, so they no longer match what the endpoint expects. I'm renaming the arguments to stake, minWin and maxWin and leaving every computation untouched. I'm not adding a serialization-name annotation over the old names, because renaming the Kotlin properties keeps the models readable and matches the API's wording.

Both request data classes have to be changed to declare stake, minWin and maxWin. Any other code that constructs or reads them needs a look as well, including mappers, tests and fixtures. I also need to check whether the single or combo bet requests use the same naming, and update them if they do. One edge case remains: min() throws on an empty selectedCombinations. That behaviour doesn't change here. A test should serialize each system request and check that the JSON keys are stake, minWin and maxWin. It should also check that maxWin equals the summed totalPotentialWin and minWin equals the smallest minPotentialWin.